Plan data for places, households, vehicles, contacts and animals has to be editable in place. Phone numbers, mobile numbers, emails, photos and documents are currently exposed as read-only lists, so screens cannot add or remove entries directly. Phone numbers and documents also need to keep surviving being passed between components as Parcelables. Both should work without changing what is saved or sent.

Today `PlaceEntity` declares `phoneNumbers` as a read-only `List<PhoneNumber>`, and `WithRelations` holds `photos` and `documents` as `List` too. The parcel constructors already build these with `mutableListOf`, so the data is mutable underneath and only the declared type hides it. Reading a place back from a parcel calls `PhoneNumber.CREATOR` and `DocumentEntity.CREATOR` directly. Those hand-written `CREATOR` references probably stop compiling once `PhoneNumber` and `DocumentEntity` are generated by `@Parcelize`, which is likely part of the same rework. I will switch those two reads to kotlinx.parcelize's `parcelableCreator<T>()`, which works whether the creator is hand-written or generated. I am leaving `PlaceEntity.CREATOR` and the photo reads alone, since those classes still expose their own creators.

I am widening the declared types to `MutableList` instead of copying with `toMutableList()` at every edit site. Copying would keep duplicating data and would break the in-place edits. The Room converters also need to hand back `MutableList` to match the new column types. The household, vehicle, contact and animal entities have to change the same way so that `WithRelations` types still line up across entities. The order of reads in the parcel constructor stays the same, so `writeToParcel` must still write the count followed by each item, and that is worth a check.

A test should parcel a `PlaceEntity` with several phone numbers and a `WithRelations` with documents, read them back, and compare for equality. It should also cover an empty list and confirm that the lists that come back can be added to.